The category-browsing tests detour through the History screen before opening a second category. One test takes that detour after viewing a phrase. A separate test, filterAfterHistoryNarrowsTheNewListsOwnRows, repeats the same Greetings › Farewells check after filtering "All". This ties the browse tests to History navigation, which they are not about, and makes them check the same thing twice. I want the browse test to go straight from the index to a different category and confirm that its search narrows only that category's own phrases, including a romanized query. The duplicate test should go.

Right now the long browse test pops back from the phrase screen and then opens the Recently Viewed drawer row. It then opens Categories again and goes to Greetings › Farewells. It waits for four rows with no pending row, filters on "また" and expects "また明日" and "ほな、また". The second test, filterAfterHistoryNarrowsTheNewListsOwnRows, first filters Greetings › All down to the single "tanaka" row. It then runs the same History detour and the same Farewells assertions. Both tests depend on the History screen behaving well in the middle of a browsing scenario. Apart from the starting filter, the second test adds little beyond what the first already checks.

What I actually care about is this: once I am back on the index, another category's list must filter its own rows and nothing left over from earlier. The History hop is not needed for that. popBackStackImmediate already returns to the index, so I can call openChild from there. I do need to confirm that openChild works from the index reached by popping, rather than only from a freshly opened Categories fragment. It probably expands the group and taps the child, so it should. History navigation belongs in History's own tests.

I am also switching the second category from Greetings › Farewells to Travel › Directions. The earlier part of the test works inside Greetings. A category from a different group makes any leakage of earlier rows or an earlier filter easier to spot. I will wait for five rows with no pending row shown, so I do not filter a list that is still loading. Then I set the search field to "doko" and expect exactly one row, "駅はどこですか？". This also checks that romanized input matches the Japanese text within a single category.

With that in the main test, filterAfterHistoryNarrowsTheNewListsOwnRows becomes redundant, and I delete it whole. The test that ends with the French subheader assertion stays as it is. No app code needs to change. If openDrawerRow or List end up unused in this class, I will check whether any imports can be dropped.